The `tp` image widget lacks some of the short calls that scripts use on other actors. A script cannot set its width, height, x or y the short way, and it cannot give the image a physics body in a `Box2dEngine`. Scripts that treat a `tp` like any other actor therefore fail. `tp` should accept those same calls so scripts can position, size and simulate images the same way they do other actors.

Today `tp` extends Image and offers a handful of short pinyin-style methods such as cj, tx and txy. It has no short setters for size or position, and it has no way to register with the physics engine. The `yy` actor offers g, k, x and y as plain setHeight, setWidth, setX and setY calls. It also has box2d, which hands the actor to `Box2dEngine.tj` along with friction, restitution, density, category bits and a body-type ordinal. Because `tp` extends Image rather than `yy`, it inherits none of these.

I could change `tp` to extend `yy`, but `tp` has to remain an Image so it keeps its drawable and align handling. So I'll add thin forwarding methods to `tp` with the same names and signatures as in `yy`. box2d delegates to `engine.tj` and drops the returned Body, as `yy` does. The new one-argument setters don't collide with the existing overloads, but a check should confirm that. A test should show that box2d places the body at the image's current bottom-left corner with a box of its current size. This means size has to be set before box2d is called.